The view-binding classes find their child views through a project-specific helper, CompositeHashes.findChildViewById(id, rootView), instead of the standard AndroidX view-binding utility. Each binding should find its views through the library call used in ordinary view binding, so that these classes read like normal bindings and behave the same as before.

Right now LayoutRephraseV1Binding finds nestedScrollViewRoot, resultView and star_rating_view by calling CompositeHashes.findChildViewById with the id first and rootView second. It casts each result, and breaks out of the missingId block when one is null. The other binding classes use the same pattern. The name CompositeHashes is unclear and says nothing about view lookup. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes its arguments the other way round: rootView first, then id. So each call has to swap them as well as change its class name. If I only swap the import and keep the old order, the code will not compile.

Everything else stays as it is: the order of the lookups, the casts, the null checks, and reporting the first missing id. I need to change the import in every binding file that uses CompositeHashes, including the other files in this set. After that I should look at whether CompositeHashes is still referenced anywhere before deciding what to do with it. A test should check two things. First, inflating and binding a complete layout still fills every field. Second, a layout missing, for example, resultView still fails and names that id.